The convenience constructors on Page and Group classes give their name argument a different parameter name in each class: domainR, nameR, _name, str, role, nameConstant. This makes the many generated form classes harder to read and compare. Every one should call this argument `name`, with no change in behaviour.

In Page__BAVFS__sid1 the single-string constructor takes domainR. It delegates to the array constructor with a null array, then assigns name = new String[]{domainR} and sets firstAttrNo 19 and lastAttrNo 98. The array constructor takes nameR and passes it to super. The name assignment needs no qualifier because no parameter shadows the inherited field. Other Page and Group classes do the same thing under different parameter names, and that inconsistency is the only problem here.

I rename both parameters to name. In the single-string constructor the parameter now shadows the field, so the assignment has to become this.name; an unqualified name = ... would not compile, since a String[] cannot be assigned to a String parameter. In the array constructor the value goes straight to super, so the rename is enough. The same edit applies to the related classes. The existing comments stay. Behaviour is unchanged, so a test only needs to confirm that the name array holds the passed string and that the attribute range is still 19–98.